In WXEntryActivity, onResp decides whether a WeChat response is an auth-login result by comparing its type to a bare literal 1. The check should use the SDK's named meaning, so readers don't depend on a comment to understand it. Behaviour must stay exactly the same.

Right now onResp asks whether baseResp.getType() == 1. Only a comment, "类型 1 为授权登录", says that this means an auth-login response. When it matches, the code casts to SendAuth.Resp and switches on errCode. The cast is only sound for the send-auth command, so the magic number hides something that matters. The WeChat open SDK exposes ConstantsAPI.COMMAND_SENDAUTH for this, so I import ConstantsAPI and compare against that constant. I prefer it to a private local constant because it ties the check to the SDK's own definition. The same cleanup is happening in other classes, such as DividerItemDecoration.VERTICAL, MyLocationStyle.LOCATION_TYPE_LOCATE and the Build.VERSION_CODES names.

This only changes behaviour if COMMAND_SENDAUTH is not 1, so I still need to confirm its value in the SDK version the project uses. The branches for other response types and the errCode handling stay as they are. A test should feed a SendAuth.Resp into onResp and check that it takes the login path. It should also check that a response of another type skips that path.